The event-processing type `TProcEvento` gives no way to read, write, test for or clear the optional `ipTransmissor` attribute, which carries the transmitter's IPv4 address. Processed MDF-e events that carry this attribute cannot be handled through the typed API. It should work the way it already does for `versao`.

Right now `TProcEvento` has accessors only for `versao`: a plain getter and setter plus the XML-typed `xgetVersao` and `xsetVersao`. The other processed wrappers being added alongside it, `MdfeProcDocument.MdfeProc` and `TLoteDistDFe.Proc`, expose `ipTransmissor` typed as `TIPv4`. The event wrapper should match, so that callers can treat all of them the same way. Because the attribute is optional, a getter and setter alone are not enough. I follow the usual optional-attribute pattern: a String getter and setter, `xgetIpTransmissor` and `xsetIpTransmissor` using `TIPv4`, plus `isSetIpTransmissor` and `unsetIpTransmissor`. `versao` is required and has no isSet or unset, which shows why the two differ.

The interface alone does nothing. The implementation class and the compiled schema behind `type` probably also need the attribute declared, and I still need to check them. A test should cover several cases. An event without the attribute gives false from `isSetIpTransmissor`. After setting a valid IPv4 it round-trips and reads as set. `unsetIpTransmissor` removes it. An invalid address fails validation against `TIPv4`.